The shared response observer that serves the forgot-password, login, register, payment-history and splash screens is hard to read. `onChanged` copies its fields into throwaway aliases and wraps binding views in casts that add nothing. Locals carry numbered names like `otpReqResponse2`, `bundle2`, `loginViewModel2/3/4` and `defaultSharedPreferences2`, and the forgot-password phone is called `phones`. I want the method to read plainly, with descriptive names, no redundant casts and no unused imports. Behaviour must stay exactly the same, including the null-check message strings. The same tidy-up is happening in the sibling listeners and observers.

Right now `onChanged` first copies `this.type` into `i`, `this.extra` into `extraArg` and `this.owner` into `ownerArg`, then switches on `i`. Each case casts those aliases to its screen's fragment and payload. The forgot-password, login and register branches also cast `getBinding().progressBar` to `ProgressBar`, and the login and register branches cast `btnLogin` to `AppCompatButton`, before calling `setVisibility` or `setEnabled`. Both calls are defined on `View`, so the casts are noise whatever the binding fields are declared as. The binding fields are probably already typed correctly anyway.

The numbered locals come from the fact that every case lives in one method. Once each name sits inside its own `if` block, the suffixes aren't needed. I'll use plain names: `loginOtpResponse` for the login OTP result, `bundle` in both navigation branches, `loginViewModel` wherever the view model is read, and `invitePreferences` and `tokenPreferences` for the two preference handles in register. I'm renaming `phones` to `resetPhone`. It sits at the same switch-block scope as case 1's `phone`, so the two names have to differ anyway. `resetPhone` says what it is instead of being a near-duplicate that differs by one letter.

I'm not going to split the observer into one class per screen, even though the type switch invites it. The callers build it with a type and matching owner/extra arguments, and changing that is a much wider change than a readability pass. Dropping the aliases and reading `this.owner`, `this.extra` and `this.type` directly is enough, and `onChanged` only reads them, so nothing changes. I'm also leaving the `str = "true"` local alone.

The edge to watch is Java scoping. All switch cases share one block, so a name declared directly at case level in one case collides with the same name in another. The new `bundle` and `loginViewModel` names are declared inside nested `if` blocks. In register, the second `loginViewModel` comes after the inner success block has already closed, so it doesn't shadow anything. I still need to check the parts of case 0 and the payment-history case I'm not touching, to make sure nothing there declares `loginViewModel` or `bundle` at case level. The strings passed to `Intrinsics.checkNotNullParameter` stay as they are, including "$phones" and "fullname". So does every preference key ("Invite", "token", "Actvie") and every bundle key ("phone", "temp"). Those are observable text, not names.

Beyond this file, the `ProgressBar` and `AppCompatButton` imports become unused and go. The matching cleanup runs through `ActionClickListener`, the other `ResponseObserver` (its `t`, `_adapter`, `phone` and `defualtResponse` get descriptive names) and `HomeItemClickListener` (which reuses one `userToken` local instead of numbered copies). I'll keep the style consistent across them.

The main thing to confirm is that it compiles and behaves identically, since no logic moves. A test should drive the observer for each type with success, failure and null values, and check these things:
- the button is re-enabled and the progress bar hidden;
- navigation gets a bundle whose "phone" and "temp" values match before and after;
- the failure toast shows the response message;
- `otpRequest` or `signupResult` is reset to null afterwards;
- an uninitialized `loginViewModel` still throws with the "loginViewModel" message.